The banner built in code never exercises location or package info, so the example can't show that an allowed location and the installed-package targeting go out with the ad request. It also can't follow publishers whose ad page is loaded with a base URL, such as an HTML ad with Open Measurement: the example only notices pages loaded with plain data, so those ads are never loaded or tapped. The in-code banner should run as an app that has allowed location and package info would run it, and it should handle every kind of page the SDK loads.

Today the in-code banner just builds an AdView, sets the codes, the targeting setters and listener, and starts. Nothing turns on location or package info. The page-watching loop takes shadowOf(web).getLastLoadData() and compares it by reference with lastPage, a ShadowWebView.LoadData. The html helper decodes base64 data, and clickLink uses the same helper. A page handed over through loadDataWithBaseURL is never seen. The Open Measurement ads probably load that way, since the SDK has to give the OM script a base. So for a publisher like bhtmlom the loop never calls host.loadPage, and no link is found to tap.

For location I want to copy what a real app does. The user allows location and package info on an earlier screen through setLoaction and setPakageInfo; the odd spellings are the SDK's and must be called as they are. The choices are kept, but an AdView reads the location flag once, when it is built. So I build a throwaway AdView, set both flags on it, and let the looper run. Only then do I build the real banner. After that I run the looper again so the AdView can ask the device for its location, and I feed a position through host.location. Host now grants the location permissions and simulates a GPS fix. I use Seoul's coordinates so the logged request looks plausible.

For pages, the shared Host.page(web) returns the base-URL data first, then the loadData content (decoded when it is base64), and otherwise the loaded address or "". The interstitial example already had its own html helper that looked at the base-URL data. That helper didn't check the encoding, and this file's copy ignored the base-URL case, so both go away in favour of Host.page. That makes my local html helper, the Base64 and StandardCharsets imports, and the ShadowWebView import unneeded.

Change detection is trickier. A load through one method leaves the other method's last value in place, so I keep both in a list of the last LoadData and LoadDataWithBaseURL objects. equals on the list then compares each element with equals, which for LoadData probably falls back to identity. That is what I want: a new load gives a new object. I also skip when Host.page is empty, so a WebView that exists but has nothing loaded yet isn't treated as a page. The per-load log line that printed the HTML goes away. The page text can be long, and host.loadPage probably already reports what matters.

Edge cases: the web view can be null before the ad arrives, and the null check stays. If a page is reloaded with the same content, it still counts as a new load, because a new LoadData object is created. An unknown publisher code still goes through the same path. The class comment needs to say that location and package info are on and that bhtmlom is an option.

A test should pin down the main point: with both flags set before the banner is built and a location simulated, the banner reach request carries d_geo_lat and d_geo_lon with the simulated values, plus the package-targeting flag and list from the /sdk/pkgtarget answer. AdViewTest gets a case for exactly that.